In the statistics screen, if loading the driver's finished-call detail list fails (for example, no network), the list comes back empty with no explanation, and the wait box may be left open. The failure should surface so the screen can close the wait box and tell the user.

Right now the `handle` callback in DetailAdapterClass turns any exception from the query future into an empty `ArrayList<ItemDetailData>`. A network or server failure therefore looks the same as a date range with no finished calls. The callers can't tell the two apart, so they never show an error. I'd rather propagate the failure than add an error flag to the result. Inside `handle` I rethrow it as a `CompletionException`, reusing it as-is if it already is one so it isn't double-wrapped. That keeps the future's type unchanged and still returns the list on success.

Because the future can now complete exceptionally, each caller needs a handler. Both StatisticsActivity and the older StatisticsActivity20220228old get an `exceptionally` branch that runs on the UI thread. It closes the wait box and shows an auto-closing message. A test should pin down that a failing query leaves the future failed, not empty, and that a successful query with zero rows still gives an empty list.